ChanneledLightningTrigger no longer fits the shared trigger API. The base class and helpers now use different names for the JSON-reading hook, the criteria context type, the server player type and the loot-context factory. The trigger should compile and behave exactly as before against the current API.

Right now ChanneledLightningTrigger overrides createInstance with an AdvancementContext parameter. Its trigger takes a ServerPlayer2, and it builds its per-victim loot contexts through EntityPredicate.createLootContext. The sibling triggers (LightningStrikeTrigger, TameAnimalTrigger, PlayerHurtEntityTrigger, PlayerInteractedWithEntityTrigger) are being moved to deserialize, AdvancementCriteria, ServerPlayer and EntityPredicate.createContext. That means this class would fail to override the base hook and would call a helper under a name the others no longer use. The fix is to rename only. Logic stays as it is: it still reads the "victims" array, still builds one loot context per victim up front, and still tests matchesAll.

I keep Entity2 in the victims collection because the sibling files keep it too. I'm renaming rather than adding a bridging overload, since every caller is moving together. The trigger callers in other files probably pass a ServerPlayer already, but that is worth checking. A test should deserialize a "victims" JSON and confirm matching still requires every victim predicate to hold against the supplied victims.